When the categories request returns an unsuccessful HTTP response, the loading screen stays up forever and no retry is offered. Also, after the user goes to system settings to grant permissions and comes back, nothing is re-checked. Both should recover without restarting the app.

In the categories call's onResponse, only the isSuccessful() branch does anything. It parses the body and then calls loadCategories(false). An error status skips all of that, so loadingLayout stays visible and retryLayout never shows, which the existing comment admits. I am adding an else branch that hides loadingLayout and shows retryLayout. I am not routing the error through loadCategories(false) because that path reads the cache and may show stale content instead of offering retry. The comment above the check needs rewording to match. A test should pin that an error response leaves loading GONE and retry VISIBLE, and that a success path behaves as before.

For permissions, onResume currently only calls applyImmersiveMode(). The returnedFromSettings field already exists and is probably set when the app sends the user to settings, but that needs a look. In onResume I consume it once by resetting it to false and then calling checkPermissions(true). Resetting first means later resumes, such as returning from the lock screen, don't re-trigger the check. What the true argument means in checkPermissions still needs checking. A test should cover both a resume after settings and a plain resume.